Empty-string checks are spread over several look-alike helper classes, each named StringUtils but living in different packages (app.util, util, text). LoginManager should use the same shared Kotlin string helper as the rest of the codebase. Null and empty uids must still be treated the same way.

Today LoginManager imports app.util.StringUtils and calls isEmpty in two places. The first builds the common request params: uid and skey go in together, and only when the account's uid is non-empty, so guests send just promoter. The second puts uid into the map only when it is non-empty. Other classes do the same check through util.StringUtils or text.StringUtils. Other call sites are moving to kotlin.text.StringsKt, so this file should follow and stop using app.util.StringUtils.

I replace the import and the two calls and leave everything else alone. The thing to watch is null. getUid() can probably return null for guests. The old helper presumably returned true for null, and the new call has to do the same, or the guest path breaks. A test should pin this down: with a null or empty uid, neither uid nor skey is sent, and with a real uid both are sent. If app.util.StringUtils ends up with no callers, it can be removed separately.